Several fragments, including the main tabbed screen, do their null checks through a helper class called `ja.i_2`. Its methods `d`, `f` and `g` have unclear names, and the latter two take the label before the value. Nobody reading the code can tell what is being checked, and debugging a failure means digging into that class. I want these checks to go through the standard Kotlin runtime null-check calls, named for what they check, with the same labels. The checks should stay at the same points, and fragment behaviour should not change.

In this fragment, every use of the view binding is guarded by `ja.i_2.d(currentBinding)` first. That happens in `applyBgColor`, in each case of the bottom-navigation handler `e`, after the switch before `tabHistory.push`, and twice in `S`. Incoming parameters (the inflater in `F`, the menu item in `e`, the view in `S`) are checked with `ja.i_2.g("name", value)`. Values obtained inside the methods (the binding root, `childFragmentManager` and `lifecycle`) are checked with `ja.i_2.f("name", value)`.

Judging from how they are called, these are plain null assertions. `d` checks a value, `g` checks a parameter and `f` checks an expression result, each with a label for the message. The helper's names say none of that. Its argument order, label first and value second, is the reverse of what the Kotlin runtime's own `Intrinsics` checks use. That makes the code hard to read and hard to grep. The same pattern appears in `BuildingsFragment`, `ItemsFragment` and `SaveSubscriptionFragment`, so this is a sweep across fragments rather than a fix to one class.

I could rename the helper's methods in place or wrap them in a small local utility. That would still leave a second, private copy of functionality the Kotlin standard library already provides. These files already import from `kotlin.*`, for example `kotlin.Pair` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. The mapping is one-to-one:
- `d(x)` becomes `Intrinsics.checkNotNull(x)`.
- `g(name, x)` becomes `checkNotNullParameter(x, name)`.
- `f(name, x)` becomes `checkNotNullExpressionValue(x, name)`.

Apart from replacing the calls, the only change per file is one import of `kotlin.jvm.internal.Intrinsics`.

The main risk is the argument swap. For the parameter and expression-value checks, the second parameter is a `String`. A call still in the old order would pass a `LayoutInflater`, `View`, `MenuItem` or `LinearLayout` where a `String` is expected and fail to compile. That catches most mistakes. It would not catch a case where the checked value is itself a `String`, so I will read each call with that in mind. The labels must carry over exactly ("inflater", "item", "view", "binding.root", "childFragmentManager", "lifecycle"), because they end up in the failure message.

Whether the exception type and message text match what `ja.i_2` produced still needs a look. If anything catches those exceptions by type, that code has to agree with what the Intrinsics checks throw.

Nothing else in `MainFragment` should move. The pager indices stay the same: buildings 2, favourites 1, main 0, settings 4, subscriptions 3. Swipe input stays disabled, the adapter still gets the child fragment manager and lifecycle, and the history push still records whatever page is current after the switch. The other files listed need the same mechanical treatment. Further fragments probably use `ja.i_2` too, so I will search for every remaining call. Once none are left, the helper may be unused, but I will confirm that before deciding anything about it.

A test should pin down three things:
- Passing null as the inflater to `F`, or as the view to `S`, fails with an exception whose message names that parameter.
- Selecting each bottom-navigation item moves `mainPager` to the expected index without animation and pushes that index onto `tabHistory`.
- An unmatched item id leaves the page unchanged but still records it.

Running the existing UI flows for the buildings, items and save-subscription screens would confirm the sweep changed nothing visible.